In the bottom navigation listener of AllCompaniesActivity, the local flag that decides whether the tapped item becomes the checked one is named `retrant`. The name doesn't say what the flag controls, so readers have to trace the whole switch to understand it. Please rename it, and update the nearby comment, so its purpose is obvious. Navigation behaviour must not change.

In `onNavigationItemSelected`, a boolean starts out true. The home case starts HomeActivity and keeps it true. The profile case starts ProfileActivity when `isLoggedIn` and keeps it true; otherwise it starts LoginActivity and sets it false. The more case opens the drawer and sets it false. After the switch, if the flag is still true, the code loops over `navView.getMenu()` and checks only the item whose id matches the tapped one. So the flag really means "should the checked state move to this item." `retrant` doesn't say that, and I can't tell what the name was meant to convey. I'll call it `updateChecked`, which matches what the guarded loop does.

This is a rename only. Every assignment stays exactly as it is, and the comment is reworded to use the new name. I considered dropping the flag and returning early from each case, but that would restructure the method for no functional gain. Because the variable is local, no other code depends on it.

If there are tests, they should keep confirming the existing behaviour. Home and a logged-in profile tap update the checked item. A logged-out profile tap and a more tap leave the current selection as it was. The method's return value still needs a look, and stays untouched.